The room view model builds its RxJava pipelines by calling internal operator classes and helpers whose names are unclear, such as k_2, m_2, nh.a_2 and com.google.common.base.a_2.b, instead of the public RxJava API. Nobody can tell from reading it what loadRoom does: which mapping is applied, how errors become states, or how the subscription is kept for disposal. We want the same behaviour written with the ordinary public Observable operators and a normal disposable container. Other view models are getting the same treatment, so they should all end up readable and consistent.

Today the view model creates `disposables` with `a_2(0)`. In `loadRoom`, the non-refresh branch wraps `getRooms().asObservable()` in `k_2` with `CacheMappers.ROOM_CACHE_MAPPER`, then wraps that in `m_2` with `ResultMappers.ROOM_CACHE_FALLBACK`, then calls `startWith(RoomUseCase.State.Loading)`. The refresh branch calls `clearRooms()` and builds the same shape around `fetchRooms(request).toObservable()`, using `ResponseMappers.ROOM_MAPPER` and `StateMappers.ROOM_FALLBACK`. The resulting disposable goes into the container through `com.google.common.base.a_2.b`.

Judging by the arguments, `k_2` applies a mapping function, `m_2` turns an error into a fallback value, and the outer helper adds a disposable to a composite. That is probably RxJava's map, onErrorReturn and a CompositeDisposable. The other view models I'm converting read the same way: the feed comments code in FeedDetailActivity goes through `k_2` and `m_2` and becomes `map` and `onErrorReturn`. So I'll write `.map(...)`, `.onErrorReturn(...)` and `.startWith(...)`, make `disposables` a `CompositeDisposable()`, and finish with rxkotlin's `addTo(disposables)`. I could call `disposables.add(...)` directly instead, but `addTo` keeps the chain linear and matches the sibling files. The three unclear imports go away, and CompositeDisposable and addTo come in.

Order is the main thing to keep. The mapper must come before the error fallback, so a failure in the source or in the mapper both become the fallback state. Loading must be prepended after the error handling, so it is always emitted first and is never replaced by the fallback. In the refresh branch, `clearRooms()` must still run while the chain is being built, before anyone subscribes. The existing comment depends on that: a refresh whose fetch fails still leaves no stored rooms. `subscribeOn(ErrorHandler.background)`, `observeOn(SchedulerProvider.main())` and `MultiCallback(request, this)` stay exactly as they are. Whatever clears `disposables` later, probably in onCleared, still needs a look to confirm it calls a method that CompositeDisposable has.

A test should check, with trampoline schedulers, that a successful cache load emits Loading and then the mapped state to MultiCallback. It should check that a failing fetch on refresh emits Loading and then the ROOM_FALLBACK state, and that `clearRooms()` was called even without a subscription. It should also check that clearing the disposables disposes the subscription.